The send-message view model in the contact screen doesn't fit the helpers around it. The code that sends a message and the code that loads prayer cities from the local database both need the view model's repositories, its state flows and its event channel, but those are private. The send path also refers to a repository property by the wrong name. Suggestions should come from the user repository's profile sync call. Prayer cities should come from the local Room table, sorted by emirate, instead of the remote query. The contact screen needs this to build and to show its lists.

Right now `SendMessageViewModel` keeps `suggestionRepo`, `prayerTimeCityRepository`, `suggestionsState`, `cityTimesState`, `sendingState` and `eventChannel` private. Other code in the same package reaches into all of them. The `sendMessage` helper sets `sendingState` and writes `suggestionsState`. `LoadPrayerCitiesLambda` reads `cityTimesState` and `prayerTimeCityRepository`. Neither can compile against private members. The file also uses `Prayer`, `PrayerTimeCity` and `SuggestionIssue` as type names, so it needs imports that bind those names to the masjid details, prayer-time city and suggestion category entities.

I'm making these members `internal` rather than public, or rather than moving the helpers into the class. That keeps them reachable within the module without adding them to the public surface. Code outside the module still sees only the read-only `suggestions`, `cityTimes` and `sending` flows. The `sendMessage` helper uses `suggestionRepository`, which doesn't exist. Its call becomes `suggestionRepo.syncUserProfile()`, and `loadSuggestions` uses the same call in place of `getSuggestion("", 1)`. `syncUserProfile` probably returns the list of suggestion categories, since its success value goes straight into `suggestionsState`. I still need to confirm its return type.

For cities, `loadPrayerCities` stops calling `getPrayerCitiesQuery()` and delegates to `LoadPrayerCitiesLambda(this@SendMessageViewModel).invoke()` inside `viewModelScope`. That lambda reads `prayer_time_cities` ordered by emirate through Room and assigns the result to the state. It needs matching fixes of its own: it should get the DAO from the repository's `database` property and pass `dao.database` to Room. It should also use the top-level `createCancellationSignal` instead of `DBUtil`.

One edge case matters here. The old cities code reset the list to empty on error. The new path has no `onError` branch, so a failing query would throw out of the coroutine rather than clear the list. I'll check how that behaves before relying on it. Suggestions keep their empty-on-error reset through `handleEvent`, which is now defined beside `SendMessageEvents` and sends both `ApiError` and any other non-success to `onError`. Tests should check three things. Cities should appear in emirate order from a seeded table. A failed profile sync should leave `suggestions` empty rather than stale. The send helper should flip `sending` to true.